The main screen's two static flags, Q and R, tell the game to refresh achievements and coins. Nobody can tell from their names which is which, and R also collides with the generated resource class. The flags should get descriptive names, and every place that sets or checks them should be updated to match.

Pintureto declares public static booleans Q and R. Coco sets R before adding gift coins when the code is "2". In onConnected it sets Q after incrementing or unlocking an achievement, then finishes. Coins sets R after a video that was not skipped. The meaning exists only in the class comment, and because the field is named R, Pintureto has to refer to its resources as net.rennelio.pintureto.R. I'll rename Q to achievementsChanged and R to coinsChanged. That frees Pintureto to use the plain R.layout and R.id, with no change in behaviour.

Every reference has to move together: Coco's three assignments, Coins' assignment, the Pintureto comment and fields, and the CocoTest assertions. Anything else that reads these flags, probably the game's refresh logic, still needs a search. The tests should confirm that a coin gift sets coinsChanged and that an unlock sets achievementsChanged.